The start-up tests leave two paths unchecked. First, after a user leaves a category list with the header back button, taps the already-selected Home tab and then the bell, the notifications screen should open. Reselecting a tab that holds a nested graph currently does not return cleanly to that tab's start screen. Second, a guest opening the app for the second time, with the customer survey turned on, should see the "how did you find our app" rating prompt, and it should close when they tap a face.

Today the bottom navigation's reselect handler calls `popBackStack(item.itemId, false)`. When the tab's menu id names a nested `NavGraph` rather than a plain destination, that id is probably not the destination on the back stack. So reselecting Home after returning from categories does not land on `fragment_home`, and what follows, such as the bell, can break. The helper will resolve the graph's `findStartDestination()` and pop to that, falling back to the item id for plain destinations. Here I need a test that pins the user-visible result. In the existing flow, after `headerBack` returns to `fragment_home`, I click `nav_home` again, then click `btnNotification` on the awaited `HomeFragment`, and await a `NotificationFragment`. That catches a reselect that pops to the wrong place or leaves Home unresolved.

The rating prompt gets its own test. I set `isCustomerSurveyActive` to 1 in the init payload and seed `setAppOpenedCountFlow(1)` before `rig.start()`, so this launch counts as the second. I await the `AppRatingPopup` by its `TAG`. Before clicking, I wait until the binding's `sadFace` has a width and `isShown`, because a dialog's views may not be laid out on the first frame and a click then would prove nothing. I check that "Uygulamamızı nasıl buldunuz?" is seen, tap the sad face, and await the tag's disappearance to confirm the dialog dismisses.

Edge cases I'm leaving to the implementation: whether other opened counts also show the popup, and what a sad face leads to beyond dismissal. This test pins only the appearance on this start and the close on tap.